In the staff water home fragment, the SmartRefreshLayout is driven through calls with cryptic names like H, I and w. These should become the library's readable API so the code is clear to maintainers, matching the other list fragments that are being cleaned up the same way.

Today the fragment reaches the SmartRefreshLayout through single-letter methods. When the adapter's current list is null or empty it calls H(false). After setting the adapter it calls I(false). In the staffHomeWater observer it calls w(500) before submitting the list. Read in context, and going by what the sibling fragments do, H turns off load-more, I turns off pull-to-refresh, and w ends a refresh after 500 ms. Since nobody can tell that from the names, I'll replace them with setEnableLoadMore, setEnableRefresh and finishRefresh, which keep the same arguments.

Behaviour should stay the same. The null-safe call on finishRefresh stays, and so does the comment saying nothing is observed when staffHomeWater is null. Other fragments are getting the same renames, so I want the mapping to be identical everywhere. I'll also need to check that the library version on the classpath really has these names. No new test is needed beyond confirming the app builds and that refresh and load-more are still disabled.